QuestionDetailPage, and page and listener classes like it, still use raw collections, raw Pair construction and needless boxing or string wrapping. The result is unchecked-conversion warnings and noisy casts. The wanted outcome is generically typed lists and pairs and plain conversions, with behaviour exactly as before: the same menu item and the same stored question id string.

In getMenuItems, QuestionDetailPage builds a raw ArrayList and a raw Pair. It passes Long.valueOf(this.questionId) into createReplyButtonScreen, so the compiler warns about unchecked conversion and the boxing adds nothing. The click handler stores "quesId" by wrapping String.valueOf in a StringBuilder and calling toString. That yields the same decimal string as String.valueOf alone, so dropping the builder keeps the stored value, for example "42", the same. I give the ArrayList a diamond and write Pair<Integer, Screen> explicitly rather than relying on diamond inference, so the element type matches the declared return type exactly. I pass questionId straight through and let autoboxing handle it, assuming createReplyButtonScreen accepts it that way; that still needs a look.

The same cleanup applies across related classes: typed List fields in click listeners, so their CIP casts go away, and redundant Long.valueOf, StringBuilder or String.valueOf wrappers. None of this should change runtime behaviour. A test should check that the menu has one entry keyed to R.id.cx and that "quesId" holds String.valueOf(questionId).